The welcome-flow activity's onCreate, like several other activities and adapters, casts every findViewById result to its view type. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should be cleaned up across the project without changing behaviour.

In ActivityAppWelcomeFlow.onCreate I look up realtiveCOntinue, txtPolicy, viewPager and dotsLayout, and each lookup carries an explicit cast such as (RelativeLayout) or (ViewPager). findViewById is generic, so the type is inferred from the variable or field it is assigned to. The casts add nothing and the IDE flags them as redundant. I am dropping the casts and keeping the assignments, click listeners and the order of the calls exactly as they are. The compiler still checks the target types. If an ID points to a view of the wrong kind, it fails at runtime with a ClassCastException just as the explicit cast would.

The same cleanup goes into the other activities and ViewHolders so the style is consistent. That includes the stray double semicolon in the image viewer, while its saveButton lookup keeps its cast. I am not renaming the misspelled realtiveCOntinue, because that would touch layouts and go beyond this change. A compile check plus launching the welcome screen and tapping continue and policy is enough to confirm nothing changed.